In the user tab of search results, tapping a user row should open that user's profile page. When the person comes back, the row should show whether they now follow that user. Pull-to-refresh and load-more on this list should re-run the search or fetch the next page, as the topic result tab does. This matters because users often find a person through search in order to view or follow them, and a stale follow state on return is confusing. The attention manager has also moved to a new package, so its reference must follow.

Today the fragment fills `userAdapter` through `setData(userList, keywords[0])` and sets an empty view. Tapping a result has to open `UserInfoActivity`, and the follow state has to sync back. The sibling fragments do this with static nested listener classes that hold a reference to the fragment, not anonymous inner classes. The topic result fragment, for example, has a refresh listener that calls `refresh()` and `loadMore()`, and an item listener that starts `DongCircleTopicActivity`. I'll follow that pattern here so the whole search area stays consistent.

The click listener reads `parent.getItemAtPosition(position)` and acts only when the item is a `UserListItemEntity`. That guards against header or footer rows of `PullToRefreshListView`, whose positions are offset. Before it starts the activity, it stores the user's `UserId` and `UserType` in the fragment's pending fields, so that `onResume` can read the follow state back and update the row. I still need to check that those fields and the `onResume` logic exist, and that the adapter can update a single row. The intent carries "UserId" and "UserType" extras. I should confirm those are the keys `UserInfoActivity` reads. I also need to confirm that the fragment actually registers both listeners on `listView`.

The `AttentionManager` import moves from `dongcircle.manager` to `dongcircle.attention`. Any other callers of the old package probably need the same update.

A test should check four things. A tap on a user row launches `UserInfoActivity` with both extras. The pending id and type are set before the launch. Tapping a non-user row does nothing. The refresh and load-more callbacks delegate to `refresh()` and `loadMore()`.